The HSQL model implementation is full of getters that copy a field or a cast into a local variable and then return that variable on the next line. Every owner getter, parent-family getter, child-collection getter and scalar getter does this. The extra locals add nothing, make the class longer and noisier to read, and trip the IDE's redundant-local-variable inspection. The same cleanup is going on in the other dialect models and some PSI code. The HSQL getters should return their value directly. Behaviour, return types, annotations and the explanatory comments must stay the same.

Right now each nested element class in HsqlImplModel (Database, Schema, Sequence, Table, TableColumn, View, ViewColumn, Index, Key, ForeignKey, Check, Routine, Argument, Trigger, DefType) follows one template. The owner getter casts myParentFamily.owner to the owner type, stores it in a local named owner, and returns that local. getParentFamily casts this.myParentFamily to a raw ModNamingFamily, ModPositioningNamingFamily or ModNamingIdentifyingFamily and stores it in a local that shadows the field's name. The collection getters such as getSchemas, getTables and getColumns, and the scalar getters such as getDataType, getOnDelete, getRoutineKind and getArgumentDirection, also copy this.myX into a local named myX and return it.

None of these locals does anything. They are assigned once, read once, and have the same type as the expression they hold. Holding the value gives no evaluation-order benefit, no null handling and no debugging aid. It only doubles the size of each getter and adds shadowed names such as myParentFamily inside getParentFamily, which is harder to read. The fix is to return the expression itself in each getter.

I keep the casts exactly as they are, including the raw family types. Returning a raw ModNamingFamily where ModNamingFamily<Database> is declared compiles with an unchecked conversion, as the raw local did before. Adding type arguments like the Oracle model does with ModNamingIdentifyingFamily<Key> would be a separate change, and I want this one to be purely mechanical. The same goes for the raw List and Set in getColNames, getReverseColNames and getEvents. The comments there explain that the raw type bridges the declared generic return type and that the stored collection is immutable. Those comments still describe the code, so they stay, placed right above the direct return. @NotNull and @Nullable annotations and the setters are left alone.

Edge cases are few, because inlining a single-use local of the same static type cannot change semantics. The cast still runs at the same point, so a wrong owner type would still fail with a ClassCastException at the same place. A null field would still be returned as null, however badly that fits the @NotNull contract. Nothing else in the class reads these locals, since they are scoped to their methods. I need to make sure I only touch the two-line copy-and-return pattern, and not setters or methods whose locals do real work.

Other files need the same treatment for consistency. The Oracle and MySQL model implementations have the same owner and getParentFamily pattern, some with final locals and generic casts. The Oracle member-function PSI implementation does the same with getKind and the ternary results. Those are handled alongside this file, and the remaining dialect models probably need a pass too. It is worth searching the project for any more places where a variable is assigned and then immediately returned.

No new tests are needed, because behaviour does not change. The existing model tests that build HSQL schemas, walk from columns to tables to schemas, and read column names, foreign-key rules and routine kinds should keep passing. If anything needs checking, it is that the round trip still holds: getSchema() on a Table returns the Schema that created it, getParentFamily() returns the same family instance, and getColNames() returns exactly the immutable list the setter stored.